When sound is off, the menu's fade-out animation draws the sound square wrong: its sound-off image is painted again after that square has been faded, so it stays bright while the squares around it dim. Every square, including the sound square, should fade evenly.

In the bottom-row loop of MenuCanvas's paint, each square is drawn, then a fade overlay goes on top. The sound-off check runs on every pass. So with sound off, the sound-off image (squares[itemCount]) is drawn at squareX[3] again on each later pass, which covers the fade already laid on square 3. The fade overlay at squareX[i] on squareY[2] also runs for every index the loop reaches, from i = 2 onward.

I limit the sound-off image to the pass where i == 3, so it goes down once, before that square's own fade. I add a guard so the row-2 fade runs only for i > 1. I still need to check the else branch: with sound off, it now runs on every pass except i == 3, and that may not be intended. A visual or paint-order test should confirm that square 3 ends up faded like its neighbours, both with sound on and with sound off.